The friend-profile annotation test covers Job 52: setting a remark and impression labels on a friend, then the friend seeing and liking a label. It does not yet cover Job 46, where the user starts a message to that friend from his profile. We want the test to confirm that tapping "send message" on the profile opens the chat screen for the right conversation, and that the chat title shows the remark just set rather than the friend's own name. Without this, a regression in that path would go unnoticed.

Right now the test opens a friend's profile, opens the remark dialog, types "小王" into input_content, clicks "确定", and waits for the "修改成功" toast. After that it goes on to sticking labels, first an empty one that should give "请输入标签内容", then "靠谱" and "幽默". Nothing checks the send-message button on the profile. The moment right after the remark is saved is the natural place to check it, because the new remark is what the chat title should then show.

I plan to click R.id.send_msg on the profile and take the next started intent with the existing nextIntent helper in AppDriver, asking for MsgChatNActivity. I check two extras. "conversationId" should equal `me`, the variable that probably holds the friend's id in this test; I should confirm what `me` refers to before relying on it. "title" should be "小王". Checking the intent, rather than starting the chat activity and looking at its views, keeps the test focused on what the profile hands over. It also avoids setting up the chat screen, which would pull in a whole messaging backend. Afterwards the flow carries on to the label steps on the same profile. Since only an intent is recorded under Robolectric, the profile should still be usable. I still need to check that nextIntent consumes the intent, so a later call doesn't see it again.

The imports needed are nextIntent, assertEquals, android.content.Intent and MsgChatNActivity. I also update the class doc so it names Jobs 52 and 46 and mentions the message. The assertions pin down the conversation id and a title that reflects the freshly set remark.